Our custom `Modifier.shadow` wrapper builds its effect by instantiating a Compose node element class directly from the framework's draw package. That depends on an internal implementation detail that can break or disappear on a Compose upgrade. The shadow should instead use only supported public API, while keeping the same rendering.

Today `Modifier.shadow(elevation, shape, clip)` computes a `shadowColor` from `DefaultShadowColor` and chains `ShadowGraphicsLayerElement(...)` onto the receiver with `then`. That element is the node type Compose uses behind its own `shadow` modifier, not something apps are meant to build themselves. So we are coupled to its constructor shape and its visibility, and both can change between Compose releases. The public `androidx.compose.ui.draw.shadow` extension takes the same elevation, shape, clip and colour arguments and produces that element for us.

The catch is that our wrapper is also called `shadow` on `Modifier`, so importing the framework one plainly would clash or resolve back to ours and recurse. I'll import it under an alias, `graphicsLayerShadow`, and call `Modifier.graphicsLayerShadow(...)` inside `then(...)`, keeping the named arguments. Any other callers importing the element directly probably need the same swap. A test should check that the wrapper still produces a shadow with the given elevation, shape and clip behaviour.